The image request listener is written against unreadable single-letter library names such as e_2, b_2, k and bare a(...) methods. Nobody can tell which callback handles failures and which handles loaded images. It should read in terms of the image library's real listener, target and drawable types and callback names, with the same behaviour, so maintainers and subclasses can follow it.

ImageRequestListener implements e_2<String, b_2> with two overloads both called a. One takes an Exception, a String model, a k<b_2> target and isFirstResource, and passes the exception to logException. The other takes a b_2 resource plus the cache flags and passes it to logResource. Both return false. The hooks are empty, and subclasses such as ShareLoadListener override logResource to signal the waiting share task. I rename the overloads to onException and onResourceReady and type them with RequestListener, Target and GlideDrawable. A thin adapter layered on top would leave the opaque names in place, so I rename directly.

The parameter types of logResource change too. Every override has to move to GlideDrawable in the same step, or it will no longer override, and one marked @Override, as ShareLoadListener's is, will fail to compile. ShareLoadListener needs that update, and other subclasses still need a look. ImageLoader's load signatures must accept RequestListener<String, GlideDrawable> so this class still fits. A test should pin down that both callbacks return false and route to the right hook.